The Guandan and Shengji boards have no working display settings. Their settings panel opens with only a title and a close button, and nothing they offer can be saved. Only the Doudizhu board lets players pick a font and font sizes. Both boards should get the same display-settings panel, and saving should store the font and sizes for the right board.

In ScoreboardReadyContent, the Guandan ready board currently reads its panel state as a PageState. It passes RuleSets.all and PageOptions.items as the option lists. Its select callback is a PageSelectAction, and StyleStateAction's comment suggests that action draws nothing. So the panel is only a placeholder. The real display-settings path already exists: StringLaunchHandler launches StringEmitCoroutine, which calls saveBoardDisplaySettings, but only for Doudizhu. I am reusing that path here instead of building another one. The state slot becomes FontScales, the lists become PanelOptions.primary and PanelChoices.all, and the callback becomes StringLaunchHandler with kind 1, with the scope cast to CoroutineScope. ScoreboardComposable gets the same change with kind 2 for Shengji.

Some other pieces have to move too. StringLaunchHandler must also implement BinaryComposable so it can sit in the remembered slot. StringEmitCoroutine must pick GUANDAN or SHENGJI by kind instead of always using DOUDIZHU. The board's state must start from real FontScales (all 1f) and the "default" font. DisplaySettingsPanel must accept null scales and draw nothing when they are null. Once nothing uses RuleSets.all, it can go. A test should pin down two things: saving from the Guandan or Shengji board writes that board's game type and not Doudizhu, and the panel stays hidden while the scales are null.